RegionActivity's overridden methods carry names that don't match what they do. The pull-to-refresh handler is called clearSession, the load-more handler is clearLoginInfo, and listener setup is initListeners. The names should say what each callback does, and match the base-class and list-widget contracts.

In RegionActivity, clearSession checks NetworkUtils.isNetworkAvailable and calls requestRegions(true). So it is really the refresh callback from the list widget. clearLoginInfo has an empty body, and it sits where the load-more callback belongs. initListeners sets up the retry click listener on regionView's load-error view. These names mislead, and they probably match neither the refresh interface nor the activity base class as those are being renamed elsewhere. I am renaming the three methods to setListeners, onRefresh and onLoadMore and leaving their bodies alone.

Keeping the old names and only adding comments would leave the @Override targets mismatched. The other activities are moving to setListeners as well, so consistency favors renaming here. Other callers, such as the guide adapter and the dialog activities, need their own, different renames, and I should check them. Refresh behavior should stay the same: a refresh still requests regions when the network is available. A compile check catches any stale overrides.